When the marker comes within 2 of the end of the current geometry buffer, the turn-by-turn handler builds a view state for the next step that nothing ever uses. That dead work should go, with step advancement left exactly as it is.

In the branch where distanceToNextTurn is not -1 and is at most 2, the code creates a ViewState called previousMatch. It sets its step index to stepIndex + 1 and its point index from step.getInstructions().get(stepIndex + 1).getStartIndex(). After that it records previousStepIndex and calls moveToNextStep(step). The local is never read again. I can drop its declaration and those assignments without touching anything else, because the code would not compile after removing the declaration if the variable were read later.

The removal is more than cosmetic. The instruction lookup at stepIndex + 1 runs before moveToNextStep. On the final instruction it probably throws an index error, which would stop the handler from advancing at all. So I delete the whole block rather than guard the index, since keeping an unused object behind a bounds check makes no sense. A test should drive the marker to within 2 of the buffer end on both a middle step and the last step. It should check that previousStepIndex and the step advancement behave as before, and that no exception occurs.